The smart-setting screen's Java code calls its reactive, HTTP-body and image-loading libraries through short names such as `.o(...)`, `.a(...)`, `.b(...)`, `Observable.a(...)`, `responseBody.g()` and `ImageLoader.a().a(...)`. These do not match the libraries' public APIs, so the screen probably does not build against them and is hard to read or maintain. The code should use the real RxJava, ResponseBody and Universal Image Loader method names. Behaviour must not change: fetching adapted topics, backfilling missing knowledge points, and showing topic thumbnails with a fallback image on failure should all work as before.

Right now the activity fetches adapted topics with `ApiClient.getInstance().getAdaptedTopics(userId, subjectType)`. It turns the `ResponseBody` into a `List<CreateTopicInfo>` through `JsonUtil.parseCreateTopicList`, moves to the main thread, and hides the loading dialog in the consumer. A second chain takes `subjectTopicList`, flattens it into single topics, keeps the ones whose `mKnowledgePoint` is empty, runs on a background scheduler, and handles each topic in a consumer. The adapter builds one `DisplayImageOptions` and loads one to three cover images per row from `mTopUrlKey`. Every library call in all of this uses an unclear one-letter name, so the code does not say what it does and probably does not compile against the published RxJava 2, OkHttp and Universal Image Loader artifacts.

The fix is to give each call its real API name. I can't do that mechanically, because one letter stands for different methods depending on the argument. `.c(...)` is `filter` when it takes a `Predicate`. In the next call on the same chain it is `subscribeOn` when it takes a scheduler. On the options builder, `.d(true)` is `cacheOnDisk`, `.d(R.drawable.topic_load_fail)` is `showImageOnFail`, and the bare `.d()` ends the chain, so it must be `build`. `.b(true)` is `cacheInMemory`. `.b(Consumer)` on an Observable is `subscribe`. `.o(Function)` is `map`, `.i(...)` returning an `ObservableSource` is `flatMap`, and `Observable.a(list)` is `just`. The inner `Observable.e(topicList)` on a `List` is `fromIterable`. `AndroidSchedulers.a()` is `mainThread()`, `responseBody.g()` is `string()`, and `ImageLoader.a().a(url, view, options, listener)` is `getInstance().displayImage(...)`. So I go by the argument type and where the call sits in the chain, not by the letter.

`Schedulers.d()` needs the most care, since the letter alone doesn't say which scheduler it is. I'll use `Schedulers.newThread()`. The knowledge-point backfill is a small background job, and this keeps it off the main thread as it is now. I should still check that choice against the RxJava version the project pins.

I'm not adding wrappers or helpers. The point is readable code that compiles and behaves the same, and a thin layer over the real names would bring the unclear names back. The loading dialog still has to be hidden on both success and error, as the comment above the request says. The filter must still test `TextUtils.isEmpty(topicInfo.mKnowledgePoint)`. The thumbnail branches for two or three comma-separated keys, and for a single key, keep their visibility handling. `ResponseBody.string()` reads the body once, and that stays true because it is only called inside `map`.

The same kind of names show up in other places that change with this one. `TopicViewActivityNew` has its upload-check chains and pager options, where `.j(...)` becomes `forEach` and `Schedulers.b()` becomes `io()`. `ReportClassListActivity` already had `subscribe` and `mainThread()` but still used `.o` and `.a`. `TodayTopicAdapter` has two options builders and its `ImageLoader` calls. I'll fix those the same way and search the rest of the project for leftover one-letter calls on these library types.

A test should show that the module compiles against the real libraries. It should also pin the behaviour: the adapted-topics request parses the body and hides the dialog on both paths, and only topics with an empty `mKnowledgePoint` reach the backfill consumer. The options should cache in memory and on disk and use `topic_load_fail` on failure. The number of visible image views should follow the number of URL keys.